The promotion detail screen still contains hard-to-read code. It compares a menu item against a raw numeric resource id, which breaks silently when resources are regenerated. It names the call action by a literal string, unboxes the distance by hand, and calls the success callback's raw JSON string "errorResponse". I want it cleaned up to use the framework and generated names, matching the sibling screens being tidied, with no change in behaviour.

In onOptionsItemSelected the code checks `id == 2131362393`. That only works while the generated R values happen to stay the same, so any resource change can quietly stop the settings item from being consumed. Comparing against R.id.action_settings is the actual intent, and the compiler keeps it in step. The dial code builds its Intent from the literal "android.intent.action.CALL". Intent.ACTION_CALL is the same string, just named, so the CALL_PHONE requirement noted in the comment is unchanged.

For the distance label I want to drop the explicit `.intValue()` and let auto-unboxing do it. I need to check what getDistance() returns. If it is an Integer, `vo.getDistance()/1000` is still integer division, so 1999 still shows "1km" and 999 still shows "0km", and a null distance still throws during unboxing. If it turns out to be a floating type, the result or format would change, and I would keep the explicit conversion. A quick test of the label text for values just under and over a multiple of 1000 pins this down.

The success callback's third parameter is named errorResponse, but on success it holds the raw JSON body. I am renaming it to rawJsonResponse, as in PromotionListActivity, so the two screens read the same. Nothing in the body uses the name, so this is only a rename. The menu check should be covered by confirming the settings item still returns true and other items still go to super.